Some code needs to read the name of the region the app serves from the application object, but the app locator exposes no region at all today. Add a reachable region with an optional name, and leave that name empty since no current data supplies one.

Today AppLocator extends CytadexComponentApplication. It offers a typed lookup of the application from a context and getMetroComponent, which builds a MetroComponent from a ServerId and a revision. Nothing in it describes a region, so a caller that wants a region name has no place to ask. I plan to give AppLocator a public final region field holding a small static nested Region class. Region has one mutable name field marked @Nullable. It sits next to the application, so any context can reach it through the existing lookup.

Nothing in the project sets a region name yet, so the name starts null. The nullable annotation makes callers handle that case instead of assuming a value. This matches how UserAccount2 gains a nullable name that no stored data fills. Callers that read region.name still need a look. A test should check that the region is never null and its name starts null.